The search-suggestion helper in the group search fragment is called `segess`, a misspelling that hides its purpose, and its parameter has the vague name `str`. Readers have trouble finding and understanding the suggestion logic. The method and parameter should get clear names, and the same method should read the same way wherever it appears in the codebase. Behaviour must not change.

Today the private `segess(String str)` method switches `mRightBt` to the cancel text when the query is empty and to the group search text otherwise. It then asks `mProvider.getQueryResult(str)` for suggestions and refills `mAdapter`. Two places call it: the search view's focus listener passes `mSearchView.getQuery()` on gaining focus, and the `QueryBox.TextChangeWatcher` passes the new text. The name is simply a misspelling of "suggest", and `str` says nothing about what the value is.

I'll rename the method to `suggest` and the parameter to `key`, and update the javadoc `@param` and both call sites. Because the method is private, no outside callers can break, and the compiler will catch any call I miss. The other search fragment with the same helper gets the same rename so the two stay consistent. Nothing about the empty-string check or the adapter refresh changes, so the existing behaviour is the only thing a test needs to confirm: an empty query shows cancel, and a non-empty one shows search and lists the provider's results.